The file chooser's list-loading task is hard to read. It builds the file list with an awkward loop that does its work in the loop header. It passes a bare number for the toast duration and assembles the path label with a verbose builder chain. I want this cleaned into plain, idiomatic Java with the behaviour unchanged, so that the code matches the cleanup going on across the editor package.

Right now ListLoadTask walks the directory's files with a raw Iterator. The add into filesList sits in the for-header's update clause, and the body only casts iterator.next() to File. That works, but it reads backwards and is easy to break. I'll replace it with an enhanced for over files that casts each Object to File and wraps it in a FileEntry. The order stays the same, and the sort with FileNameComparator still follows it. The collection looks raw, so I keep the element type as Object and cast explicitly rather than change its declared type here. With the Iterator gone, its import goes too.

In the post-execute path, the error toast uses the literal 1. That is Toast.LENGTH_LONG, so I use the named constant and the duration stays the same. The path label becomes plain string concatenation of " > " and FileChooserFragment.currentPath, which gives the same text. The same constant and concatenation cleanup belongs in CreateClickListener and RootToggleTask so the package stays consistent. No logic changes, so a quick check should confirm that the list still shows the root and parent entries first, in the same order as before, and that the error toast still shows for a long time.